Some XPS color values fail to parse or come out wrong. These are the scRGB form ("sc#…") and the "ContextColor <profile> …" form, when their numbers are separated by a comma plus spaces, by several spaces, or have extra whitespace at the ends. Such separators are valid XPS syntax. Colors written that way should give the same components as the compact form, so documents from various producers render with the right colors.

Today both the sc# branch and the ContextColor branch turn every comma into a space. They then pass the string to XpsGeometryParser.parseFloatArray. That routine is built for path geometry, so it probably does not treat a comma followed by a space, or runs of whitespace, as one separator. Input like "sc#1, 0.5, 0.2" would then give an empty or odd item, or the wrong number of components. Leading or trailing whitespace can cause the same trouble. The count matters here: a four-value sc# color reads alpha first, and a three-value one does not.

I will add a small private helper in the color class. It trims the text, splits on runs of commas and/or whitespace, and parses each piece with XpsGeometryParser.parseFloat. That keeps number parsing the same without changing the geometry parser, which other callers rely on. An empty component list would still reach parseFloat with an empty string, so it should probably still fail loudly. A test should check "sc#1, 0.5,0.25 , 0" and the three-value form with padding. It should also check a ContextColor value whose components are comma-and-space separated, confirming the component count and values.